In the information list screen, a failed first load does nothing visible, so the user never learns why the list is empty. After a failed "load more", the next attempt skips a page. Reopening the fragment can also resume from a stale page. Failures should be reported, and paging should stay consistent.

The first request's error callback is empty, so a failure is silently swallowed. Other places use app.pop(app, res) to show a message, so I'll call that here with the response text. In the load-more path, pageSize is evidently advanced before the request goes out. The error handler only calls infoListView.stopLoadMore(), so the counter keeps the failed page number and the next scroll requests the page after it. Decrementing pageSize in that error callback rolls the counter back and makes a retry fetch the same page. I should still check that the increment really happens before the request and not in the success path, or the decrement would double-count.

In setup, infoList is recreated but pageSize is not reset. A recreated view would carry the old page number while the list starts empty, so I set pageSize = 1 alongside the new LinkedList before getInfoListContent(). A test should check that a failed load-more followed by a retry requests the same page, and that an initial failure shows the message.